The network DI providers in app.di2 are typed against opaque names such as lh.a_2 and uk.y_2 instead of the real OkHttp and javax.inject types. That makes FallbackInterceptorProvider and its siblings hard to read, check and maintain. They should state the actual library types directly.

FallbackInterceptorProvider implements lh.a_2 and its createInterceptor returns uk.y_2. The doc comment says that id 0 yields an ErrorInterceptor and any other id yields a GzipResponseInterceptor, so y_2 is plainly the OkHttp interceptor type and a_2 is the provider contract. The unclear names tell a reader nothing about what flows through the graph. The fix is to reference okhttp3.Interceptor and javax.inject.Provider directly. A local alias or wrapper type would only add another layer of naming. The switch on id and the interceptors it constructs stay exactly as they are.

This can't be done in one file. The same aliases appear in InterceptorProvider, AuthenticatorCacheProvider, NetworkModuleProvider and NetworkProvider, and AuthenticatorCacheProvider and NetworkModuleProvider also use the builder and logging-interceptor calls, so they need the same rename to keep compiling together. I still need to check that every remaining reference to lh.a_2 and uk.y_2 is gone. A test should confirm that id 0 gives an ErrorInterceptor and that other ids give a GzipResponseInterceptor, both usable as Interceptor.